The EvdeNor view binding still looks up its child views through the androidx.viewbinding ViewBindings helper, unlike sibling bindings in app.ui.binding that use the project's own lookup. The binding should stop depending on that library helper. Binding must behave the same: the background, items_containerRv, not_started_tv and title views are found, and a missing one still takes the missing-view path.

Right now EvdeNorBinding's bind code calls ViewBindings.findChildViewById(rootView, id) for four views: the ImageView background, the RecyclerView items_containerRv, and the TextViews not_started_tv and title. It casts each result and breaks out of the missingId block when one comes back null. That static helper is the only reason the file imports androidx.viewbinding.ViewBindings. The ViewBinding interface import is a separate thing and has to stay. LeagueDetailRankingBinding, FragmentProfileBinding and LeagueDetailAllBinding are all being moved to aj.b_2.p(rootView, id), so I'll use the same call here. The name b_2.p is unclear, but it is the same helper those bindings use.

ActivityRankingClassificationBinding goes through views.ViewFinder.findChildViewById instead. For this file I'll match the majority, though the two helpers should probably be checked to confirm they behave the same. The key point is that the replacement must return null, not throw, when the id is absent. Otherwise the null checks and the missingId break stop working. The casts and the order of the checks stay as they are. A test should bind a complete layout and confirm all four fields are set. It should also remove each view in turn and confirm binding goes down the missing-view failure path.